RewardPagerAdapter carries small bits of noise. getItem wraps `position` in needless parentheses when it works out the starting item index. computePageCount copies `totalItems` into a local `totalCount` only to read it twice. I want these tidied so the paging arithmetic reads plainly, with no change to page numbers, start indices or page counts.

Right now getItem passes `position + 1` as the page number and `(position) * itemsPerPage` as the first index to RewardPagerFragment.newInstance. The parentheses do nothing. computePageCount reads the grid rows and columns from resources and multiplies them into itemsPerPage. It then does a ceiling division on `totalCount`, which is just a copy of the `totalItems` field. I'll drop the parentheses and have the division and modulo read `totalItems` directly. I'll keep the explicit remainder check rather than fold it into a one-line `(n + d - 1) / d` form, because the comment already describes the current steps.

Behaviour must stay identical. 13 items at 6 per page still give 3 pages, and 0 items give 0 pages. If itemsPerPage is zero, the division throws, the catch skips the assignments, and pageCount stays as it was. A test should pin down those page counts and check that position 2 at 6 per page starts at item 12. Nothing outside this class needs to change for this cleanup.